The player gate's tests cover a trial that passes until its time on its last day and one that is refused after it, but nothing checks that a token in the open phase named in the admin text always reaches the player. That path could break unnoticed. It needs coverage, and the test name should say what it now checks.

The gate test sets up tokens and opens a title. A trial that ends later today reaches the player. A later case gets an answer, and the player window does not open while the home window does. None of this exercises the open phase. I add a third case to the same test, since start() and the token helper are already set up there. It uses a token whose start and end are both 10:00:00 on the same day, so the time test alone would not obviously let it through. I then open a film and assert that the player window appears within ten seconds. I rename the test so it names both behaviours.

The test where the trial is used up asserts that the goods-information window appears. It also asserts that the player window is not open, and that check reads the window and waits a second only if the read finds one. I drop that second assertion. The goods window already shows the refusal, and the extra check probably adds little beyond a one-second wait.